Tapping a camera in the main device list does nothing today. The rows show each camera and its status, but there is no way to reach a camera's live video from them. Tapping a camera row should open that camera's live view, with the same details the doorbell screen already passes when it opens a live view: ID, name, connection status, viewing credentials and channel. Doorbell rows should not open the camera live view. Without this, users cannot watch their cameras from the device list.

The fragment's onCreateView inflates the layout, builds a CameraManagementRiseAdapter over the static DeviceList, and sets it on the camera_list ListView without keeping a reference. Nothing listens for clicks, so a tap on a row has no effect. The live view screen, LiveViewYLianIPCActivity, exists, and the doorbell screen already starts it with a fixed set of intent extras. The list simply never does.

I'll keep the ListView in a local variable and attach an AdapterView.OnItemClickListener that looks up DeviceList.get(position) and hands the device to a small private openLiveView method. I could have the adapter wire a click handler onto each row view it builds, but the list-level item click is simpler. It also works with ListView.performItemClick, which makes it easy to drive from a test. openLiveView returns early when device.isDoolBell is set, because doorbells have their own screen. Otherwise it fills the same extras the doorbell path uses: dev_uid, dev_uuid, dev_nickName, conn_status, view_acc, view_pwd and camera_channel from getChannelIndex(). Keeping the key names identical matters because the activity reads them. I still need to check that position lines up with DeviceList. The adapter gets DeviceList at construction and later through setData, so any reorder of the list (for example by a sort helper) has to go through setData before the next tap, or the wrong device opens.

The test should load MainActivity with a saved device and tap its row in camera_list. It should then check that the started intent carries the matching dev_uid and view_pwd, and that LiveViewYLianIPCActivity launched from that intent actually shows video. It would also help to check that a doorbell row starts nothing.